The tests for the command-line mains each carry their own copy of the code that runs a main and captures what it prints to System.out. Other test classes even borrow BitstreamTest's helper, whose comment wrongly says it discards output. I want one shared capture helper that every test uses.

In JBitsTest, the test that walks every device from XCV01 to XCV1000 calls BitstreamTest.quietly to run JBits.main and get its printed text. That helper is package-private and documented as "with System.out discarded", yet it returns the captured output, which the test then checks. VirtexTest borrows the same helper. DevicesTest inlines the same swap and restore of System.out. JRouteTest has a private captureMain of its own in another package, so it cannot use the package-private helper. Three copies of identical logic is the real problem. A single public static captureMain in a small utility class under com.ellarel.util fits better than making BitstreamTest.quietly public. That way no test class depends on another test class, and the name says what it does.

In JBitsTest the only change is the static import and the renamed call. The behaviour stays the same: System.out is swapped for a PrintStream with autoflush on, and the original is put back in a finally block even if the main throws. The other tests move over at the same time. The now-unused ByteArrayOutputStream and PrintStream imports are dropped wherever the inline copies go. No new test is needed, because the existing assertions on "Bit 0 index:  0" and the size-check lines still cover the captured output.